Every themed screen, bottom sheet and activity gets its primary tint from a helper inside the Google Mobile Ads internal package. This ties app theming to a private ads-SDK class that can change or disappear with any SDK update. The theme colour should come from the app's own code instead, with the same visual result.

Today each caller, such as LanguageSelectionBottomSheet's root layout tint and the status bar colours in the activities, calls wa1.a(4, context) from com.google.android.gms.internal.ads. The result is used as the theme colour, with 4 probably selecting one colour slot. Nothing about theming belongs in an ads internals package. The name is unclear and is not a public API, so an SDK bump could rename it or drop it and break every screen at once. I want a single app-owned entry point under app.util, AppHelpers.themeColor, that takes the same argument order (index, context). That way each call site is a straight swap and behaviour should not change.

I keep the integer argument rather than adding named colour methods. The callers all pass 4, and changing the signature would widen the change without helping. The Java and Kotlin callers both need their import changed. I still need to look for any remaining references to wa1 elsewhere. A test should confirm that themeColor(4, context) returns the same colour the old helper produced for the current theme.